The error reporter needs to send structured error events for SDK failures through the analytics event builder. Each event should carry an error marker, the SDK name, and an error type, code and message, so that failures such as auth errors and missing native libraries can be told apart and tracked.

Today the AnalyticsEventBuilder in AnalyticsEvent has fluent setters such as the one for sdkType, each a thin wrapper over put, plus timing helpers like markStart. It has no way to tag an event as an error or to attach error details. ErrorReporter builds events for RVOverseaAuthError, UnsatisfiedLinkError and generic throwables and wants to set sdkName, errorType, errorCode and errorMessage, and to mark the event as an error. Because the builder lacks these, those calls cannot compile. The import moves and the rename to Analytics.send in that file also need a check against the new packages.

I follow the existing pattern. Each new method calls put with a fixed key and returns the builder, so calls still chain. markError puts "type" with the value "error" rather than using a separate flag field, so it goes out in the same payload as the other fields. A null message from getMessage reaches put unchanged, and how put handles null still needs a look. A test should build an event with every setter and check that the payload holds exactly these keys and values.